In ImgLoaderX, the local-image loading code carries naming and structure that don't add anything. A local Bitmap is held in `mBitmap`, a member-style prefix on a plain local. The result of `FileUtil.checkImageExist(url)` is stored in a flag used only once. Tidy these for readability without changing behaviour.

The load path fetches a local bitmap with `FileUtil.getLocalImage(url)` and keeps it in `mBitmap`. If it is non-null, it hides `tv_label`, shows `iv_image` and sets the bitmap on it; otherwise it falls back to showing the label. The `m` prefix reads like a class field, but this is a local in a callback, so it misleads. I rename it to `bitmap` and update its null check and the `setImageBitmap` call together, so nothing still refers to the old name.

Later, `checkImageExist` is a local that only feeds the next `if`. Inlining `FileUtil.checkImageExist(url)` into the condition keeps the call order and the single evaluation, so nothing about the check changes. The branch still loads `FileUtil.getLocalImageUrl(url)` through `ImgLoader`. Nothing else in the file should depend on these locals. The same kind of cleanup is happening in neighbouring classes.

No new test is really needed. An existing check that a present local image shows the image view and a missing one shows the label would confirm the behaviour is unchanged.